Each analysis engine casts its freshly built analysis to a raw `Engine` before handing it to the base class's compatibility check, and imports `Engine` only for that cast. The cast is noise and discards generic type checking. It should go, with behaviour left unchanged.

Right now each engine's `canAnalyze(PNDefinition)` builds a throwaway analysis from a default configuration named "config" and calls `canAnalyze(pnDefinition, (Engine) analysis)`. The base method in `AbstractEngine` takes an `Engine<PetriNet, ?, ?>`. The raw cast therefore skips the generic check entirely: if an analysis type ever stopped matching, the compiler would only give an unchecked warning and not an error. `GSPNTransient`, `GSPNSteadyState`, `TreeTransient`, `TimedAnalysis` and the regenerative builder's return type probably already implement `Engine<PetriNet, …>`, so passing them directly should compile. I'll confirm that per engine rather than assume it.

Dropping the cast also leaves the `Engine` import unused in every engine, so I remove it. In `AbstractEngine` I can inline the `pn` local into the `engine.canAnalyze` call while I'm there. Nothing changes at runtime, so a test only needs to confirm that each engine still returns the same validation messages for an acceptable net and for an unsuitable one.